When no token has been saved, or when no context is given, `AccessTokenKeeper.readAccessToken` returns null. Every caller then has to null-check before calling `isSessionValid`, and any caller that forgets will crash. The method should always return a token object, with an empty one meaning "not logged in".

Right now `readAccessToken` returns null in two cases: when `context` is null, and when the stored access token string is null or empty. Otherwise it builds a token from the saved uid, access token and remaining seconds. An expired token is still returned, so callers already have to call `isSessionValid`. Needing a separate null check on top of that is awkward and easy to miss. I'd rather make "nothing saved" look like any other invalid session. So both null returns become a fresh `Oauth2AccessToken()`. I'm assuming its default state reports `isSessionValid` as false, which I need to confirm in that class. I'll update the Javadoc to promise a non-null result.

Callers that compare the result to null will now never see null, so those checks become dead code. I'll review them so their "not logged in" branch is driven by `isSessionValid` instead. Tests should cover three things: a null context, an empty preferences store, and an empty token string. Each should return a non-null token whose `isSessionValid` is false.